The preference getters in RecordPrefs hard-code their fallback values: "none" for the voice effect, "screen" for the aspect ratio, and 60 for the auto-stop minutes. These copies can drift from the IDs and limits defined by the voice preset, aspect ratio and time-limit types. Defaults should come from one authoritative place, so that a fresh install always lands on valid settings.

Right now getVoiceEffectId falls back to the literal "none" and getAspectRatioId falls back to "screen". getAutoStopMinutes falls back to 60 and then passes it through RecordingTimeLimit.normalize, as the comment there notes. The aspect ratio value is already routed through AspectRatio.byId(v).id, so a bad default would probably be silently remapped rather than noticed. The voice effect default is returned raw. If VoicePreset ever renamed its "no effect" ID, getVoiceEffectId would hand back a dead ID. I want each default to be owned by the type it belongs to.

I'll refer to VoicePreset.ID_NONE, AspectRatio.ID_SCREEN and RecordingTimeLimit.DEFAULT_MINUTES instead of literals. Those constants need to exist on the respective types, with the same values as today ("none", "screen", 60), so behaviour stays unchanged. Any other places that compare against these literals probably deserve a look too. A test should pin that a cleared preference store returns ID_NONE, ID_SCREEN and the normalized DEFAULT_MINUTES. It should also check that each default resolves to a real preset, ratio and limit.